Restoring a percentage value from a saved Bundle goes through its own factory interface and value type, not the shared contract that other bundleable objects use. It should restore as an ordinary bundleable value, so code that rebuilds bundleable objects can handle it like any other.

Today DispatchAdapter2's fromBundle checks that the int under key Integer.toString(0, 36) equals 1 and throws IllegalArgumentException if it does not. It then reads the float under key Integer.toString(1, 36), defaulting to -1.0f, and builds a FloatBundleValue. That return type ties the restore path to the separate BundleFactory/BundleValue pair. I am not adding an adapter that wraps one contract in the other. Instead I will have the class implement BundleCreator, return Bundleable, and construct PercentDimension, so the percentage value takes part in the common contract directly. The type-tag check and keys stay exactly as they are.

The existing edge case carries over on purpose: a missing float and a stored -1.0f both produce the no-argument value. Anything that registered or cast this adapter as a BundleFactory, or expected a FloatBundleValue back, still needs a look and probably needs updating. Tests should pin down three things: a wrong or missing tag throws; a stored float round-trips into a PercentDimension carrying that value; and an absent float yields the no-argument PercentDimension.